Several Robolectric tests borrow a polling "wait until this condition holds" helper that lives inside MessageFragmentTest, so unrelated tests (official notices, call records, chat, notifications) depend on one test class. The waiting helper should live with the shared local-server test support so every test uses one common place for it.

Right now MessageFragmentTest defines a public static await(String what, Callable<Boolean> condition). It loops until the condition is true, idles the main looper and sleeps 20 ms each pass, and fails with "timed out waiting: " plus the description after 5000 ms. YaloOfficialTest imports it statically, and so do YaloCallsRecordTest, YaloChatTest and ChatNotificationTest. That makes one test class the owner of shared infrastructure. Since these tests already run against the local server through LocalServerRule, I am moving the wait into that rule as a static waitFor that takes only the condition, and removing await, along with its ShadowLooper and Callable imports, from MessageFragmentTest.

In YaloOfficialTest only the import and the two waits change: the badge count reaching 2, and the adapter holding two notices. The "what" strings go away, so a timeout no longer says which wait failed. The stack trace still shows the line. I still need to confirm that waitFor keeps the looper idling and a bounded timeout. Otherwise list loads that run through the main looper could hang or pass by chance. Every former caller has to switch over, or the build breaks.